The in-game menu and its callers pass job identifiers around as bare integers: 20, 23, 28 and 29. The same code also indexes retjob with named job constants, and a comment already speaks of leaving "to JOB_MAIN". So a reader has to know which number means which screen, and the values can drift apart if the job table is ever renumbered. I want the menu's return codes and every place that checks them to use the named job identifiers. Behaviour must stay exactly the same.

Today the menu routines choose where to go next by writing a raw integer into wrk[1] before moving to stp = 2. The value is 20 to return to the game, 23 for settings, 28 for save/load and 29 for the main title after the confirm dialog. The dispatcher around GMMenu_Main then compares ret against the same literals. It reacts to 20 by restoring layers and touch handling and fading in, to 23 and 28 by setting retjob[JOB_CONF] or retjob[JOB_SAVE] to 24 and moving to gm_stp 5 or 6, and to 29 by stopping the BGM and freeing the game. A second branch, taken when SaveFlg is 0, also tests ret against 20. There is another wrk[1] = 20 in a later section, around line 6800.

The problem is not a malfunction but a hidden coupling. The file already uses JOB_CONF and JOB_SAVE as retjob indices, and a comment refers to JOB_MAIN. That strongly suggests the literals are simply those job ids written out by hand. The pairings are probably JOB_GAME for 20, JOB_CONF for 23, JOB_SAVE for 28 and JOB_MAIN for 29. I need to confirm those constant values where the job ids are declared before I swap anything, because a wrong pairing would silently send the player to the wrong screen. The values of 24 written into retjob are a different matter. They look like a return job, not one of these four ids. I leave them alone rather than guess a name.

I will replace the literals with the named constants everywhere they act as job ids: the assignments to wrk[1] in the menu and dialog code, the later one near line 6800, and every ret comparison in the dispatcher, including the SaveFlg == 0 branch. An alternative would be a separate set of menu-result constants. But these values already are job ids, and the dispatcher ties them directly to retjob slots. Reusing the job constants keeps one source of truth. Doing only the producers or only the consumers would leave the pair mismatched in meaning if the table ever changes, so both sides move together.

There are some edge cases to watch. Some wrk[1] assignments may hold a value that only happens to equal 20 but is not a job id. Each one I touch sits in a menu exit path followed by stp = 2, which fits the job-id reading. Both SaveFlg paths (save versus load) still send JOB_SAVE, with the mode carried by SaveFlg alone, and that stays unchanged. The BGM stop on the confirm path, and its comment, are untouched. I should also search the rest of the file for other uses of 20, 23, 28 or 29 as job ids, which a broader cleanup might catch.

Since the constants should equal the old literals, behaviour should be identical. A test should drive each menu entry and check the route. Resume should return to gameplay with the fade-in. Settings and save/load should reach gm_stp 5 and 6 with retjob set to 24. Confirming the dialog should stop the music and reach the main title. A simple assertion that the four constants hold 20, 23, 28 and 29 would pin the equivalence down.